Opening the product category screen from a home-page action is broken. The launching intent carries a HomeBean, but the screen reads the extra as a different action type. Make the screen accept the object it is given, and make the test build the same object.

Today ProductCategoryActivity keeps its action as a HomePage.ModelsBean.ActionBean. In onCreate it casts the "EXTRA_KEY_OBJECT" serializable extra to that type. Its own comment admits that newIntent stores a HomeBean under the same key, so the cast cannot succeed when the screen is launched the normal way. The test has the same mismatch. It assigns a new HomePage.ModelsBean.ActionBean to a HomeBean variable and then sets actionType, name and actionParams on it. I could bridge the two types with a converter, but the screen only needs the fields HomeBean already holds. So I'll type the field and the cast as HomeBean and drop the HomePage import.

The null check stays. A missing extra still stops setup after the content view and header are inflated. I'll rewrite the comment to match. In the test, the action becomes a plain new HomeBean() with the same field values. Other readers of that field in the activity probably rely only on those shared fields, but that still needs a look. The test should pin down that a HomeBean with actionType 6 and actionParams "3" opens the category screen and loads the seeded category adverts.